In ButtonSet, setResId decodes the source bitmap into a local named mBitmap. The m prefix is the convention this codebase uses for member fields (mBitmapDrawable_normal and the others), so a reader can take the local for a field that lives beyond the method. The wanted outcome is a local name that reads plainly as the decoded source image, with the drawables built exactly as before.

setResId decodes the resource into a final local, takes its width and height, and walks every pixel. A pixel with all three channels non-zero is recoloured in two new ARGB_8888 bitmaps, yellow for checked and gray for disabled. Any other pixel is copied unchanged. The untouched source bitmap then backs mBitmapDrawable_normal. The only problem is the name of that local. Calling it mBitmap puts it next to the real m-prefixed fields, and the method also has a local called bitmap, so there are two near-identical names with different roles. I will call it srcBitmap, because its role is to be the source that the other two are derived from. I am not turning it into a field, since nothing outside this method needs it.

This is a rename of a local only. Every use is inside setResId: the size reads, getPixel in the loop, and the normal drawable's constructor. All of these need the new name, and behaviour does not change. The same cleanup is happening in other classes (MultiTrans, mMode, btnLink), but those are separate edits. No new test is needed. If the recolouring is covered by a test, that test should still pass unchanged.